The Compose UI classes import the Kotlin standard library and Jetpack Compose types from short, non-standard packages such as base.Unit, functions.Function0, runtime.Composer and ui.Modifier. These do not match the real library packages, so the code does not resolve against the actual dependencies. Each reference should point at the real Kotlin, androidx.compose or app package.

Today this file imports Unit from base, the FunctionN interfaces from functions, Colors from graphics, and PaddingValuesImpl from app.ui.layout. It takes ButtonDefaults, ButtonKt and TextKt from material, Composer and ComposerImpl from runtime, Modifier from ui, and TextSizes from units. None of these are the real homes of those types. I am repointing them to kotlin.Unit, kotlin.jvm.functions.FunctionN, androidx.compose.material.Colors, androidx.compose.foundation.layout.PaddingValuesImpl, androidx.compose.material.ButtonDefaults, androidx.compose.material3.ButtonKt and TextKt, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, and app.core.TextSizes. Only the import lines change. The class body stays as it is, because the simple names are the same.

The same remapping is going through the sibling lambda classes, including obscure prefixes like e8, P7, Z and l0. Each one should map consistently: Unit to kotlin, FunctionN to kotlin.jvm.functions, and so on. I am only remapping names I can confirm. Imports like material.ButtonColors, runtime.Composers and ui.FillModifier stay for now and still need a look. Mixing material and material3 here is deliberate, but I should check that the call signatures match. The test is a clean compile and these composables still rendering.